Several test classes each hand-roll the same stream filter to count how many times the fake server received a given request, and one test keeps its own private helper for it. The tests should share one way of counting calls, so the duplication goes away and the assertions read plainly.

Right now ExpertTest has a private searches() that streams server.calls and counts entries equal to "GET /expert/get_expert_list". KnowledgeTest inlines the same filter-and-count for the article list, and MessageTest does it for the unreceived message list. These are the same operation with a different request string, so I'm moving a single count(String) helper into the shared AppTest base and calling it everywhere. That is better than a per-class wrapper like searches(), which only serves one endpoint.

In ExpertTest, the captured "before" value and the waitUntil condition both switch to count("GET /expert/get_expert_list"). The private searches() method is deleted. The helper must keep exact-string equality, so counts stay identical and the existing assertions still pin the same behavior. MessageTest is also getting similar cleanup of its private tap helper, and the base class probably needs a look to confirm tapText is there.